The piggy bank details screen's view model starts its nine background collectors and loaders by calling the coroutine builder directly on the view-model scope. Other view models, such as the top-up screen, are being moved off that direct call as well. We want every view-model launch to go through one shared launch path, so that start-up behaviour and scoping are uniform across screens. The details screen must still start the same nine jobs, in the same order, only after all fields are assigned, and they must still stop when the view model is cleared.

Right now the end of the constructor in PiggyBankDetailsViewModel makes nine calls to BuildersKt.launch$default. Each call passes ViewModelKt.getViewModelScope(this), two nulls, one lambda, the constant 3 and a trailing null. The lambdas are LoadAllAccountsLambda, the Collect* collectors for watchlist, history, limits, rates and fees, and then ProductsLoader, CardsLoader and DepositsLoader. The comment above them says why they come last: each lambda receives this, so every field has to be assigned first, and viewModelScope cancels them on clear. That is the contract I need to keep. The problem is only that this screen reaches past the shared launch path the rest of the app is moving to.

I am switching each call to CallManager.launch. The scope comes from ScopeProvider.getViewModelScope(this), the second argument stays null, the third becomes 0, the lambda is passed through unchanged, the trailing 3 stays, and the final null goes away. The meaning of the odd numeric arguments is unclear from these lines alone. I am copying the shape the top-up view model uses, so I need to check that 0 and 3 mean the same thing to CallManager.launch there as here. One catch: TopUpViewModel gets its scope through ScopeProvider.scopeOf(this), and here I use ScopeProvider.getViewModelScope(this). I still need to confirm that both return the scope tied to the view model's lifecycle. If one of them doesn't, the cancellation promise in the comment breaks.

I keep the call order and the position after all field assignments exactly as they are. I could have folded the nine calls into a loop or a helper, but that would blur this change and isn't needed. Other view models that still call the builder directly probably need the same treatment; that needs a look. A test should check that constructing the view model starts all nine jobs, that they run against the fully initialised instance, and that clearing the view model cancels them.